In the end-time selection screen, tapping a calendar day before the start day still opens the time picker, so a user can pick an end time earlier than the start. Picking an option when the picker's list is empty also proceeds. Only days on or after the start day should open the picker, and empty selections should be ignored.

Right now onDateSelected opens initCustomTimePicker for any date the user taps, as long as isClick is true. Nothing compares the tapped day with the start date that the activity holds in Currentyear, Currentmonth and Currentday. I keep the isClick check and also require the tapped day to be on or after the start day. To compare, I pack each date into a single integer, year*10000 + month*100 + day. This gives the right order for month and day values as large as the calendar produces. It is simpler than building Calendar objects or using the library's own comparison methods. It assumes Currentmonth uses the same month numbering as calendar.getMonth(), which I should still check. The start day itself stays selectable.

In the picker, onOptionsSelect reads the selected positions and probably indexes into options1Items. If that list is empty, there is nothing valid to return, so I exit early. Tests should cover tapping a day before the start (no picker), the start day and later days (picker opens), and confirming a selection with empty options (no crash and no result).